Some Kotlin UI code spells out fully qualified type names inline instead of importing them, such as the coroutine scope and mutable state constructor parameters of DevotionalItemContent. This makes declarations noisy and the style inconsistent with the rest of the file. Clean these up so that types are referenced by their short names through ordinary imports, with no change in behaviour.

DevotionalItemContent takes a coroutineScope typed as kotlinx.coroutines.CoroutineScope and an articleExpanded typed as androidx.compose.runtime.MutableState<Boolean>, both written out in full. That works, but it stands out, because the file already imports kotlinx.coroutines.launch and androidx.compose.runtime.Composable. I'll add imports for CoroutineScope and MutableState and shorten the two parameter types. These are the same types, so callers and the class body need no changes.

The same cleanup fits the related spots. In HomeScreen, the inline androidx.compose.ui.BiasAlignment(-1f, 0f) becomes an imported BiasAlignment. In the sign-out handler, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is probably also 0, so behaviour shouldn't change, but it reads better. Before adding each import I need to check that no other symbol in those files already uses the short name. No new test is needed here. The existing build and UI tests passing is the check that nothing changed.